The detox week nutrition adapter carries a leftover `pos` field. The constructor assigns it to itself, and every bind overwrites it with the adapter position, but nothing ever reads it. This dead state adds noise and invites misuse. The procedure and ingredients adapters should be cleaned up in the same way.

In `DetoxWeekNutritionAdapter` the field `pos` is declared with no initializer. The constructor runs `this.pos = pos`, which has no constructor parameter of that name, so it assigns the field to itself. `onBindViewHolder` then writes `holder.getAdapterPosition()` into it on each bind. In the parts of the class I'm changing, nothing reads it. Row content already comes from the `position` argument through `itemList.get(position)`. A single adapter-wide position field is also misleading, because views are bound in an arbitrary order, so any later reader would get whichever row was bound last. Repointing it at some other value would keep a pointless and fragile piece of state, so I'm deleting the field, the self-assignment and the bind-time write instead. I still need to check the rest of the class for any read of `pos` before I drop it.

The procedure adapter has the same pattern, and I'll remove it there as well. The ingredients adapter also has an `item` field assigned to itself in its constructor, and that field is shadowed by the local `item` in `onBindViewHolder`, so it goes too. Behaviour should not change. A test should confirm that each list's rows still show the same text and animations as before.